Listener classes in the handlers package have numbered names like ToolbarClickListener2. These names say nothing about what a click does, so reading H02CustomFragment's wiring means opening each class to work out its behaviour. Each listener should be named for what its branches actually do.

In H02CustomFragment, checkBoxB gets a ToolbarClickListener2 constructed with the fragment and kind 1. That class switches on kind and casts the target back to a fragment type. Case 0 serves H01QuestionDetailFragment and case 1 serves H02CustomFragment. The only thing that separates behaviours is the integer, and the class name hides which behaviour a given call site gets. Banner comments labelled "Fragment A" and "Fragment B" in the switch add nothing, since each case already names its fragment in the cast.

I'll rename the class to describe what its branches do: ForwardSelectAllOrThemeClickListener. I'll also drop those banner comments. Splitting the class per fragment is an option the kind switch suggests, but that would change structure, and here I only want the name to carry meaning. The same renaming applies to the other numbered listeners used by the settings, test-list, fav-enter and test-detail fragments, so every import and construction site has to follow.

The kind argument stays 1 at this site. Behaviour should be identical, so a build plus a click on checkBoxB that still reaches the H02CustomFragment branch is enough to check.